The onNotificationPosted overrides in the eurotermo sheet fragment and its sibling processes and fragments give the payload parameter misleading or inconsistent names, such as "sender", "arguments" and "params". Readers can mistake what it holds. The parameter names should describe the notification payload consistently, with no change in behaviour.

In this fragment's onNotificationPosted, the second parameter is called "sender", but it is passed straight to JSONParserResponse.getJSONParser, so it carries the response payload, not whoever posted the notification. That name suggests the wrong thing to anyone reading or extending the handler. The sibling overrides show the same drift under other names: "parameterization", "notification", "arguments", "params", and "key" for the id. I am renaming the payload to "data", alongside the id "notificationId" this fragment already uses, to match the other fragment overrides and the ReservationRoomsVIPProcess override. Two processes end up with "response" instead, so the set is clearer but not fully uniform.

This is a pure rename of a local parameter. Java overriding does not care about parameter names, so neither the superclass contract nor the dispatch changes. The early hideProgressIndicator call, the OPERATION_ID check and the instanceof guard all stay as they are. I only need every use in the body updated so that it compiles. No new test is required. Existing tests of the alias-update path should pass unchanged.